The magnifier fragment keeps its CaptureViewModel behind a lazy holder whose type, ad.f_2, is unclear, and it reads the value through an accessor named only a(). Other screens have the same problem with their own separate holders, whose names are just as unclear. The fragment should use the standard Kotlin lazy type and its getValue() accessor, as the other screens are being moved to. That makes the delegate readable and gives one consistent lazy mechanism across the app, so later maintenance is simpler.

Right now Magnifier_glass declares viewModel$delegate as an ad.f_2. The constructor builds it from a ViewModelInitializer. Two call sites read it through a(): one builds the CameraController in the view setup, before bindCamera, and the other reads the CaptureViewModel's result LiveData after the zoom listener is attached. Nothing about ad.f_2 or a() says it is a lazy value. The project also has several other holders (f_2, LazyValue, SafeLazy) doing the same job in other files, and those are being switched to kotlin.Lazy created with LazyKt.lazy. I want this fragment to match them.

The simplest route is to keep ViewModelInitializer as it is and pass it straight to LazyKt.lazy. I'll retype the field as kotlin.Lazy and change both a() calls to getValue(). The casts to CaptureViewModel stay, because the field keeps its raw type just like the old one did. Adding a type parameter would be neater, but it would mean checking what ViewModelInitializer declares as its return type. One thing I still need to confirm is that ViewModelInitializer can be used as a kotlin.jvm.functions.Function0, because LazyKt.lazy requires that. If it only implements the old holder's interface, it has to change too. The default lazy is synchronized. That is fine here, because the value is only read on the main thread during view setup.

How it behaves should not change. The value is still built on its first getValue(), which comes when the CameraController is constructed, and the second read returns that same instance. A test should pin down that the CameraController and the result observer both get one and the same CaptureViewModel, and that the initializer runs only once. After that I'll search for any remaining uses of ad.f_2 and see whether the class can be removed.